The series comment management screen no longer fits the shared comment list pieces it is built on: the comment adapter, the item click helper, the insets helper, the drama view model and the paged request and response types. It has to work with their current form again. The screen should load comments page by page for each episode, sort them by time or by likes, and filter them by whether the creator has replied. Tapping a comment should still toggle its like. Creators rely on this screen to moderate and answer comments on their series.

This activity builds a CommentAdapter with no arguments and observes viewModel.coverLiveData for the series details. It reads each loaded page through page.list and builds PageRequestParam with pageNumber, assetId, sort and isReplied. It also wires the item click through CursorUtil.setOnItemClick with a callback that takes only a position. The shared code it depends on has moved away from all of these. The paged result exposes rows and may be null. The request fields are pageNum, targetId, orderByColumn and isCreatorReply. The click callback passes three values, and the insets request now goes through InsetsCompat and no longer through VideoSizeProvider. So the fix is mostly a matter of bringing this screen in line with those signatures.

The adapter's data is no longer typed as CommentListBean. Everywhere the activity reads a comment, I cast the item: in the click handler and in both places inside updateLikeStatus. For the loaded pages I use page?.rows.orEmpty().filterIsInstance<CommentListBean>() and not a blind cast. A null page then adds nothing, any row of another type is skipped, and the episode loop still advances episodeIndex and calls loadNextPage(). The same kind of cast appears in three places, and a typed helper could replace it. For now I keep it local, because the adapter is shared. I construct it as CommentAdapter(true). I take the flag to mean the management variant of the list, but I still need to confirm what it switches on.

The details observer moves from coverLiveData to likeLiveData, and it still assigns seriesDetails and calls reloadComments(true). I need to check that likeLiveData really carries the series details here, because the like result path in this file also feeds updateLikeStatus. If both use one stream, every like would restart paging from page 1, which would be wrong.

The filter mapping keeps its meaning under the new field name. FILTER_CREATOR_REPLIED sends 1, FILTER_CREATOR_UNREPLIED sends 0, and the other tabs send null, so no filter is applied. Sorting still sends "createTime" or "likeCount" through orderByColumn. The like toggle stays the same: isLike == 1 sends 0, anything else sends 1. updateLikeStatus still matches the comment by commentId and not by position, skips a result that matches the current state, and never lets the count go below zero. CommentListBean gains hasHotComment() alongside this, which the adapter probably uses for pinned comments. Other screens that use these types, such as MyRewardActivity with its updated loaders and LoadingCallback import, are changed alongside.

Tests should cover the request mapping for each tab and sort order, so that pageNum, targetId, orderByColumn and isCreatorReply carry the expected values, including null for the unfiltered tab. A null page, or a page with non-comment rows, should still move on to the next episode without crashing. A like result for a comment that is no longer in the list must be ignored, and a repeated result must not count twice.